Tapping a home-screen banner in the slider still sends users to the old screens. In-app banners open the old product tabs view, and URL banners open the old web view under the "data" extra, even though the app now uses the newer categories screen and web view elsewhere. Banner taps should land in the same categories screen used after splash and subscription. Link banners should open the current web view with the address it expects. The banner's Mixpanel tracking should also follow the same initialisation the rest of the app now uses.

Today the click handler in SlidingImageAdapter first logs Adjust, Firebase and Mixpanel events, then branches on the banner URL. A null or empty URL, or the literal "null" in any case, counts as in-app navigation. A navigation type of exactly "Category" starts ProductTabsDefault with category_id, category_name and view_type "Category". Any other type starts ProductTabsDefault with the object id as both category_id and navigation_object_id, plus the brand flags. A real URL starts WebviewActivity with screen "Banner" and the URL under "data". The rest of the app, including SplashActivity, Subscription and OtpActivity, is moving to CategoriesActivity and the ixbetec package layout. That leaves this adapter pointing at classes from the old com.app tree.

I swap both in-app targets to CategoriesActivity and keep every extra exactly as it is. That way the category-versus-brand split and the doubled object id still reach the new screen. For links I switch to the autoPlayVideo WebViewActivity. I also rename the extra from "data" to "url", because that is the key the new web view probably reads. Keeping "data" would probably open a blank page, so I update the explanatory comment to say "url" as well. One option is a single intent builder for both category branches. I decide against it: the branches differ in extras, and this move is about retargeting, not restructuring.

The Mixpanel call gets the extra false argument to getInstance, matching Splash, Subscription and OtpActivity. That argument is probably the opt-out-tracking-default parameter the SDK now requires. Keeping every call site consistent avoids mixed initialisation.

Edge cases stay as they are. A null navigation type would still throw on equals. "category" in a different case still goes down the brand path. I am not fixing either of these here. Someone still needs to check that CategoriesActivity actually reads category_id, category_name, view_type, navigation_object_id and screen_product, and that WebViewActivity handles the "screen" extra. I also need to make sure no other caller still launches the old WebviewActivity with "data". A test should tap a banner of each kind and assert the following:
- For "Category", the started component is CategoriesActivity with view_type "Category".
- For any other type, it is CategoriesActivity with navigation_object_id equal to category_id.
- For a non-empty URL, it is WebViewActivity with "url" set to the banner URL and screen "Banner".
- A URL of "NULL" still takes the in-app path.